Every instrumented method in the app brackets its body with calls to a method-tracing helper whose class and method names (`h.a.e` and `h.a.a`) say nothing about what they do. Anyone reading a data binding class, a listener or a static initializer can't tell that these calls are entry/exit markers for ANR tracing. That makes the instrumentation confusing to read and easy to mistake for real logic. The tracer should be reachable under a descriptive package, class and method names. All existing call sites should move to it with their numeric IDs and their placement unchanged.

In this binding class, every method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, using IDs 683 through 689. The class covers `invalidateAll`, `hasPendingBindings`, `setVariable`, `setFragment`, `onFieldChange`, `executeBindings` and the static block that fills `sViewsWithIds`. The calls are clearly an enter/exit pair keyed by a per-method number. Nothing in the names `h`, `a`, `e` or `a` conveys that, and the closing method reuses the class's own letter, which makes it even harder to follow. The same pattern runs through listeners, runnables, AspectJ closures, broadcast receivers, ordinal-map static blocks and Kotlin classes elsewhere in the project.

What I want is a purely mechanical rename at every call site. The package becomes `com.renvozo.library.appcia.anr`, the class becomes `AnrTracer`, `e` becomes `enter` and `a` becomes `exit`. I could leave the calls alone and explain them with a comment in each class, but a comment next to thousands of call sites is noise, and the name itself is where the meaning belongs. Keeping the IDs identical matters, because whatever maps IDs back to methods must keep working without a fresh mapping.

Placement has to stay exactly as it is. In `hasPendingBindings` the exit call sits on the same line as each `return`, once inside the synchronized block and once after it. Both must still fire before their respective returns. `setVariable` exits just before `return variableSet`. `onFieldChange` enters and exits back to back before returning false. `executeBindings` exits after leaving the synchronized block. I keep the odd formatting and indentation as they are so the change stays reviewable as a rename and nothing else. I don't touch the dirty-flag logic or its comments. Java sites sometimes write the argument with spaces, as in `( 39470 )`, and Kotlin sites have no semicolons. A blind textual replace has to tolerate both, so I target the qualified prefix and method name rather than whole lines.

The tracer class itself has to exist under the new name with `enter(int)` and `exit(int)` static entry points, callable from both Java and Kotlin. I still need to check whether the old `h.a` class should remain as a forwarding shim for code outside this module, or be deleted once no references remain. Anything that keeps the tracer from being stripped or renamed at build time, and any tooling that injects these calls, probably refers to the old name and needs a look too.

For verification, the project should build with no remaining reference to `com.renvozo.library.appcia.h.a` in Java or Kotlin sources. A check that each method still has matching enter and exit IDs would catch a slipped number. A small test that records what the tracer receives could call `hasPendingBindings` with flags set and with them cleared. It should then assert that 684 is entered and exited once in each case.